The live program card built from the lightweight playbill entry shows no genre, year, program code, content link or short description. The platform already sends these extra fields, but the lite playbill model drops them. The card should show them like the full program details do.

Today PlaybillLite carries id, name, times, picture, rating, startTime and an optional reminder, and nothing else. The detail mapper reads genreName, year, programCode, contentLink and programDesc through getParameterByKey(customFields, ...). So the lite entity has to expose the platform's named parameters as a list. The mapper is also moving off the nested PlaybillsResponse.ChannelPlaybill.PlaybillLite type and onto this top-level class, which is why the field has to live here. I'm adding customFields as a nullable List<NamedParameter> with a default of null. It goes after the defaulted reminder, so existing constructor calls keep compiling.

A null list, or a missing key, has to go through getParameterByKey without crashing. What that helper returns in those cases still needs a look. The JSON field name also needs checking, since this class has no SerializedName annotation and it is probably filled by mapping from the response type. A test should map a PlaybillLite with each key present and check that the values reach genre, year, programCode, contentLink and shortDescription. It should also map one with null customFields and check that nothing fails.